Cancelling an app update download from the progress dialog doesn't really cancel it. The download finishes in the background and the app still acts as if the update completed, for example by moving on to install. Cancelling should stop the update from going any further.

Today the progress dialog's cancel handler dismisses the dialog. For a forced update, it also exits the app through ActivityUtil.exitApp. Nothing tells the download thread that the user gave up. After the read loop, that thread always sends a DOWN_OVER message to mHandler. So a cancelled download still reaches whatever DOWN_OVER triggers, which is probably the install step.

The class already has an interceptFlag field. My fix is to set it to true in the cancel handler and send DOWN_OVER only when the flag is false. I would rather reuse that flag than add a second signal. I still need to check whether the read loop tests interceptFlag to stop early. If it does, cancelling also stops the transfer; if not, the file keeps downloading but the completion step is skipped. The SharedPreferences "userinfo" write after the loop is still unconditional, so I should check whether it should run after a cancel. I should also check that interceptFlag is reset before a new download starts. A test should cancel during a download and confirm that no DOWN_OVER handling or install follows.